After a reply is sent from the post detail screen (WBxiangqingActivity), the screen refreshes the reply count and the new reply. It should also keep showing the post itself: the doctor's name, hospital, department and title, and the start of the post. Readers replying should not lose sight of what they answered.

The current weibo posts test replies "少喝咖啡 记住了" and then checks three things: the toast "回复成功！", that WBxiangqingActivity is still in front, and that txtCount has gone up by one and the new reply appears. It never checks the post header after the refresh, so the screen could redraw without the author block and the test would still pass. The reply path probably rebuilds the detail view from the reply data alone and drops the post fields. I still need to look at how the activity repaints after a reply before saying more.

I want the test to pin down the user-visible result, not the mechanism. After the reply, host.text() must contain "李建国", "深圳市人民医院 心血管内科 主任医师" and "心律失常的患者" as consecutive lines. Adjacency matters: it shows the header still appears in one block, not as scattered bits. I put this check before the count and reply checks so a failure shows the whole screen text. Other screens' tests change alongside, but this file only needs this assertion.